Several fetch and parse helpers across the order, goods, sale-car, product and address code carry numbered names like getList3 or getList2, or names that misdescribe what they filter on. Callers cannot tell what each one returns or expects. The methods should be renamed for what they actually do.

In C_OrderList, getList3(String keyWords) posts the current user id as "uid" and the argument as "type" to the supermarket order endpoint. Per its own comment, it returns orders filtered by type. The number says nothing about that, and "keyWords" hides the fact that the argument is a type value. C_Order has its own getList3, which filters by status, so the same name means two different things. I'll call this one getListByType and rename the parameter to type. The comment then reads "the type". Request parameters and parsing stay exactly as they are.

This is a rename only, so every caller has to follow. The background task's doInBackground calls C_OrderList.getList3(status) and will call getListByType(status); the variable name there can stay. I should still search the project for any other references to C_OrderList.getList3. There is nothing new to test beyond a clean build, plus a check that the order list screen still loads and sends the same uid and type parameters.